In the screen routes setup, the navigation controller is built and restored by classes named only `m` and `w`, which tell a reader nothing. These classes should get descriptive names so the navigation wiring can be understood and maintained without tracing each class, with no change in behavior.

ScreenRoutes sets up navigation in its composable. It makes a restore lambda, `w(context, 24)`, and pairs it with `dK.o` in an `F30` saver. It also caches a controller factory, `m(context, 23)`, in the composer and rebuilds it only when the context changes or nothing is stored yet. Both then go to `zK.a0`, which returns the `pS` controller. The names `m` and `w` give no hint of this. Their own doc comments say `m` makes the navigation controller on the context and `w` is the saver's restore step.

I am only renaming them, to NavControllerFactory and NavControllerRestore. Each class keeps its interface (`dz` and `ez`), its fields, and the kind numbers 23 and 24, so the caching condition and the saver pairing stay the same. Every other place that constructs `m` or `w` needs a look and must be updated too. There is no new behavior, so the main check is that the project compiles and navigation still saves and restores as it did.